The view helpers in the payment SDK's extensions package have single-letter names. `View.a(Int)` looks up a child view. `View.a(Boolean)` toggles visibility. `ImageView.d()` hides a logo that failed to load. Call sites like `view.a(R.id.progressBar).a(loading)` read as noise, and the two overloads of `a` are easy to confuse. Anyone working on the credit card, APM, Samsung Pay or tokenization screens has to look up the helpers to know what a line does. The helpers should have descriptive names that say what they do, and behaviour should stay exactly the same.

Today the extensions file declares `View.a(id: Int)`, which returns `findViewById<View>(id)!!`. It also declares `View.a(visible: Boolean)` and `ImageView.d()`, and both of those forward to `c_2.a`. The meaning of `c_2.a` is unclear, so I'll leave it untouched and only rename the Kotlin-facing wrappers. I'll call them `viewById`, `setVisible` and `hide`. The names follow what the existing doc comments already say: "the view with this id", "Kotlin callers' form of c_2.a(View, Boolean)", and "a logo that could not be had is left out".

Splitting the overloaded `a` into two distinct names matters most. A chained call like `root.a(R.id.progressBar).a(loading)` currently depends on overload resolution between `Int` and `Boolean`. That is fine for the compiler but opaque to a reader. I could keep `a` as deprecated aliases, but these helpers are used inside the SDK, so a clean rename of every caller is simpler than keeping old names around.

The callers that have to change are these:
- `CreditCardFragment.onViewCreated`, for the card form, the billing and shipping blocks, the pay button, the cancel button and the logo container.
- `ProgressButtonToggler`.
- `ApmsViewState.render`.
- The onViewCreated methods of `SamsungPayFragment` and `TokenizationFragment`.
- `LogoLoader`, which uses `d()`.

Each file's import has to change as well. The files that used both overloads through the single `a` import now need two imports. `CreditCardFragment` only needs `viewById`.

Semantics must not move. `viewById` still force-unwraps, so a missing id still throws. The casts to `CardForm`, `Button`, `ExpandableShippingInfo` and `FrameLayout` stay as they are.

A test should inflate a layout and check two things. First, `viewById` returns the child with the given id. Second, `setVisible(true/false)` and `hide()` produce the same visibility that `c_2.a` gave before. The project then needs a compile check to confirm no remaining reference to `a` or `d` in the extensions package.